In the download-progress handlers, the package name read from the message bundle sits in a local variable with the cryptic name "pn". That makes the progress-update code harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

In MainActivityHandler, the case -2 branch reads "progress" and "package" from the message bundle. The package string goes into a local called pn. That value is then passed to RecommendDownloadViewUtil.notifyStatusChanged or notifyBoardStatusChanged, depending on whether the fragment's getTempleteID() is 2. It is also compared against each RecommendAppItem's getPackname() so the first matching item stores the progress. BaseProgressHandler has the same pattern: pn is passed to mProgressListener.updateProgress.

I'm renaming pn to packageName in both handlers so the two stay consistent. It is a pure local rename. The bundle key "package" stays as it is, since the senders probably rely on it. Every use of pn is inside the case -2 branch, so nothing outside the method is affected. Checking that the branch still compiles and that progress updates reach the views and the item list as before is enough. No new test is needed beyond existing coverage.